The course list screen no longer builds because the shared helpers it uses (the download, constants, decrypt, public-utility and application classes, plus the dialog and sliding tab strip views) now live under the com.coder.kzxt packages. Even when it builds, its course tab data can't be read, because it decodes the server response with a placeholder key. The screen should build against the moved classes and decode the tab list the way the other screens do.

Right now Courses_List_Activity imports CCM_File_down_up, Constants, Decrypt_Utils, PublicUtils and UILApplication from com.coder.wyzc.utils, and MyPublicDialog and PagerSlidingTabStrip from com.coder.wyzc.views. Those classes have moved to com.coder.kzxt.utils and com.coder.kzxt.views, so I point the imports there. The R import from com.coder.wyzc_formal_c.activity stays as it is. The other bug is in the background load. After read_Json_NoThread returns a non-empty string, it is passed to Decrypt_Utils.decode with the literal "DES_KEY_PLACEHOLDER". That is not the key the server uses, so the decoded text is probably not valid JSON and the course tabs never fill in.

I could move the key into Constants. But the sibling screens I'm fixing in the same pass (SuggestActivity, ChangeEmailActivity, PersonCentreFragment, User_Info_Activity, Course_Particulars_Fragment) all pass the same literal key inline. So I do the same here to keep this change small and consistent, and leave centralising the key for later. The TextUtils.isEmpty guard already covers an empty response. A check should confirm two things: the module compiles against the kzxt packages, and a real tab response decodes into JSON that the "获取课程列表标签数据" log line prints readably.